On the open-card reminder screen, a failed load is not cleaned up. When the server returns an error code, or the request itself fails, the pull-to-refresh spinner or the load-more footer can stay stuck, and the page counter still moves forward. Also, once any page has loaded, a refresh that comes back empty ("199") keeps the old rows. Failures should end the pending refresh or load-more cleanly, and an empty refresh should show the empty view.

Today the response handler treats "200" as rows and "199" as nothing returned. Any other code only toasts msg. Nothing finishes the refresh layout or tells the adapter's load-more module that loading failed. The subscription also has no error callback, so a network or parse error leaves the UI waiting for good. For load-more, page was already advanced before the call, so a failure would skip a page on the next attempt. I'll add one failure path, used by both the default branch and a throwable handler. It finishes the refresh if the layout's state is Refreshing. When the call isn't a refresh, it decrements page and calls loadMoreFail so the user can retry. Checking the state avoids calling finishRefresh when no refresh is running, and isRefresh tells the two cases apart.

Separately, isFirst is set false on the first "200" and never reset. A later "199" from a pull-to-refresh then only ends load-more and keeps stale rows. Resetting isFirst in onRefresh, next to page = 1, makes a refresh count as a first load again. The field comment and the switch comment need updating to match. A test should check that an error during load-more leaves page unchanged and triggers loadMoreFail, that an error during refresh stops the spinner, and that an empty refresh after data shows the empty view.